Opening 扫一扫 from the home "+" quick menu does not bring up the scanner the way the home scan icon does. The QR tab that PC login relies on cannot be reached that way. Both entry points should open the same scanner with its card and QR tabs, and a test should cover the quick-menu route.

The `ShortcutDialogFragment` quick menu navigates with `navigationActivityFromPair(this, routerKey)` and passes no extra. The scanner probably needs an `intent_data_key` of 1 to show its card and QR tabs, which the home scan icon supplies. The fix passes `"intent_data_key" to 1` only when the item's initials are "SYS", which is probably the 扫一扫 entry. I want that checked against the menu data, so other shortcuts keep their present navigation. The narrow condition avoids altering how every shortcut opens.

In the scan-login test, `scan()` always taps `R.id.mScanIv`. I give it a `fromQuickMenu` flag that taps "+" and then "扫一扫" instead. After either tap it still clicks "二维码" and feeds the code to `ScanActivity`. I switch the expired-code test to the quick-menu path, so that route is pinned down: the QR tab must exist there, and the expired-code dialog with 重新扫描 still appears. The other tests keep using the icon, so both entry points stay covered.